The help screen test in StartScreensTest waits for the "No help yet" placeholder to go away, then only checks the "Help" title. Help content comes from an outside server that tests cannot reach. The test should deterministically check that the screen shows the loading-error message.

Today the help test opens viewStart2 with "_start_what" set to "help". It waits until the texts no longer contain "No help yet", then asserts only "Help|". Help content is fetched from a server outside the test environment. In tests that fetch presumably never succeeds, so the condition being waited on has nothing to do with what the screen really ends up showing. The test is loose at best, and may be unreliable. I want the wait and the assertion to pin the real offline outcome: the screen reports that loading failed.

So the test should wait until the texts contain "try again later". It should then assert both "Help|" and "Error while loading, try again later.|", with a comment saying the help server is outside and there is none in tests. I'm choosing this over mocking a server because it tests the error path the user actually sees. No other files change. While in the file I'll also move the DialogInterface import into sorted order.